When a join succeeds and the SDK reports only the member ids, without the per-member detail callback, the Unity side never hears about it. The plain-id success callback in the Unity bridge is empty, so the game gets no OnJoinResult and waits as if the join never finished. That callback should report the join to Unity in the same way the detail callback does: a join result the first time, individual member joins after that, never the local account, and no members announced twice. Where both callbacks fire, the game should still see a single join result.

Today the listener created for joining has two success hooks. onJoinSuccessDetail goes through sendJoinResultDetail. The first call sends an OnJoinResult built from VoiceAccountInfo and starts member sync. Later calls send one OnMemberChange JOIN per member other than the local account through sendMemberJoinDetailsToUnity. onJoinSuccess(channelId, memberIds) does nothing, and its comment assumes a detail call always follows. When only the plain-id callback arrives, no join result reaches the game.

I will give the plain ids the same treatment the detail path already has, rather than building VoiceAccountInfo objects from bare ids so they can pass through the detail code. Bare ids carry no platform, so I take it from the memberPlatforms cache that the detail path fills. A new sendJoinResult shares the joinResultSent flag with sendJoinResultDetail. That way, whichever callback arrives first produces the single OnJoinResult and starts member sync, and any later one becomes member joins. The builder for the plain-id result estimates 128 plus 64 chars per member, less than the detail path's 80, because there is no account info to serialize. Each id goes through rememberMemberId, so the first poll does not announce these members a second time.

Edge cases. A null member list sends an OnJoinResult with an empty member array, or sends nothing on a later call. A null id inside the list becomes an empty memberID through nonNullString. For later calls, the local account is excluded by comparing against currentAccountId. A null id can never match that, so it is still sent as a JOIN with an empty memberID. That differs from the detail variant, which skips null entries, so I will note the difference in the comments. Whether remembering an empty id is harmless probably depends on rememberMemberId, and that still needs a look.

Now that onJoinSuccess does real work, an SDK path that fires both callbacks back to back would turn the detail call into duplicate OnMemberChange JOIN events for members that are already in the join result. The join-complete path in VodkaSDK currently calls both, so it should call only onJoinSuccessDetail. Other places that call onJoinSuccess also need checking, to confirm none of them expects it to be ignored.

The test should join a room with another peer present. It should then assert that no OnMemberChange line reaches Unity during the join, and that GetCurrentMemberInfos still lists the other member with platform ANDROID. Together these pin down that there is exactly one join result and that platforms survive.